Screens built on the shared base fragment, the new player screen among them, have no common way to prompt the user about their subscription or account status. When the subscription prompt is dismissed by choosing to browse on, the user should leave the screen. When the account is on hold or in grace, the prompt to update payment should lead to billing information. Each screen should not need its own copy of this.

Today the base fragment offers back handling but no such prompts. onClickBackButton(screenName, action) just calls onClickBackButton(). Subclasses such as PlayerFragment, which already takes VerifyLoginOrPinUtils.LoginOrPinListener, need a subscription prompt and an account-status prompt, so the base class is the right home for them. I build the subscription prompt through VerifyLoginOrPinUtils.showSubscriptionDialogFromCache, using the cached profile rather than fetching again. I pass a MessageIconDialogFragment.MessageIconListener and a guest flag taken from !UserManager.isLoggedIn(). Only onCancel acts: it calls onClickBackButton(), so browsing on leaves the screen. onConfirm and onClose do nothing here, so just dismissing the dialog keeps the user where they are. The method takes a scene argument, but the helper call only receives source, and whether it should also get scene still needs a look. I use getChildFragmentManager() so the dialog belongs to this fragment. getContext() may be null if the fragment is detached, so that case needs a check.

For on-hold or grace accounts I call VerifyLoginOrPinUtils.showAccountStatusDialog, and its action does start(new BillingInformationFragment()). That needs imports of the dialog, UserManager, BillingInformationFragment and VerifyLoginOrPinUtils. Tests should pin down four things: cancel triggers back navigation, close does not, the guest flag follows login state, and the account-status action pushes billing information.